The UI form loader and several packet and entity handlers are full of statements that build a debug string with a StringBuffer, append a label and a value, call toString(), and then throw the result away. Nothing prints or stores these strings. They clutter the parsing code, which makes the actual byte-stream reads harder to follow. They also allocate garbage on every form load and inside per-item loops. These discarded debug expressions should be gone. Form and packet parsing must keep reading exactly the same bytes and producing the same screens, boards and entities.

In the form loader, nearly every parsing step is followed by a statement of the shape new StringBuffer().append(label).append(value).toString(), and its result is never assigned or passed anywhere. They sit after the form size reads, at the start of each widget in the loop over count, after the focus flag is read, in the slot and label handling, and in parseDataPacket. They also follow the item counts in the shop, store, device and pack parsers, and appear once per entry in parseDeviceEntry and the store loops. The same pattern shows up in GameController, NpcEntity, BattleUnit, GateEntity, the PacketHandler classes, SelectionMenu, HotbarSlot, StatField, EmoticonPanel and MessageHandler.

These are leftovers of logging whose output call has gone. A few of them are wrong even as logging: each form-size one appends its value twice, fw twice and fh twice. They do no work for the program. In the per-item loops they allocate a buffer and a string for every slot, which is wasted churn on a constrained client. They also interleave with dis.readShort and reader.readInt calls in a way that makes the reads look like they belong to the debug line.

The one thing I have to be sure of before deleting them is that none of the appended expressions has a side effect. If any argument were itself a stream read, deleting the statement would shift every later field and corrupt the parse. I go through each one. Every appended value is a local or field that was already read on an earlier line: formType, fw, fh, count, i, type, focused, act, content, isVisible, tpw_eff, title, packetType, itemNum, devNum, ccount, pos, column_x, packIndex, canNum, plus id, commandId, skill, number, removeId and bigFlashSpriteIds[i] in the other classes. They are all primitives or Strings, so toString() cannot trigger user code either. Deleting them leaves the read sequence untouched.

I could turn these into real logging, either through System.out.println like the formType line that stays, or through some debug flag. Nothing consumes them today, though, and several carry mislabelled or duplicated values. Reviving them would mean redesigning the logging rather than cleaning up. I leave the existing println of formType alone, because it does produce output and changing it is a separate decision. Where PacketHandler had a comment saying the text is built but never used, I remove the comment along with it; where a removed statement was the only thing between two blank lines, as in MessageHandler, the blank lines stay. The explanatory comments that describe real behaviour, like the gate sprite override or the removal-cursor notes, stay.

Edge cases are mostly about control flow. In parseStoreItems the early return on is_null sits between two removed statements, and in parseDataPacket the removed lines are inside case blocks. In both places I need to make sure the structure of the braces and breaks is unchanged. In GateEntity the priority override to 45 must remain, because only the debug echo of it goes. The rest of the project probably has more instances of this pattern, and those still need a look, but these files are the set I sweep together.

A test should load a recorded form definition and a few recorded data packets, for example shop items, store items, device lists and pack data. It should check that the resulting PanelScreen widgets, the board arrays such as itemIds, itemCodes and itemTiers, and the final stream position match what the current code produces. Reading the same number of bytes is the property that matters most.